After an oversize sheet is uploaded and the server answers, the stored head entry keeps showing that it is waiting for an upload. The answered head should be marked as settled, so that it is no longer treated as pending once the server has replied.

Right now the upload test for a performance record only checks the head that the server returns. It checks the id built from the sheet number and version (for example "$no-1"), the position ids, and the quantity. It never checks whether the head still counts as pending. The server response mappers set the id but probably leave isPending as it was, so a head the server has answered can still look as if it waits for an upload. I am making both response mappers set isPending to false: the post response's entry update and the OversizesResponse mapping.

In this test I am adding an assertFalse on stored.isPending next to the existing assertions. This pins down that once the server has answered, the stored head no longer waits for an upload. The list test about a reissued sheet replacing its old version on pull-to-refresh is separate coverage. It probably depends on heads mapped from the server also being marked as not pending.